The ticket capture screen shows raw server values for the viewing date and times. The date appears as the unformatted playDe string, the weekday appears bare, and start and end times appear as four-digit strings like 1930. The reservation list already shows these as 2099.12.24(목) and 19:30, so the captured ticket looks different from the list it came from. The capture should match the list: a formatted date with the weekday in parentheses, times shown as HH:mm, and the end time shown as a "~" range.

Right now CaptureFragment's bind step copies CompleteInfo fields directly into the views. playDe goes into viewDate, dowKorNm into dayOfTheWeek, and playStartTime and playEndTime into viewTime and viewEndTime. No formatting happens. The reservation list probably formats through ReservationData.ticketDateFormat(), which is why the two screens disagree.

I don't want to write a second date formatter here. I'd rather build a throwaway ReservationData, set viewDe to playDe, and call ticketDateFormat(), so the capture screen stays in step if the list format changes. That full string goes into a ticketDate view, which the layout probably still needs to gain. viewDate takes the part before "(". The weekday view wraps dowKorNm in parentheses, or stays null when dowKorNm is null. I still need to check that ticketDateFormat copes with a null or malformed viewDe. Reusing a model class only for formatting is a little awkward, but it keeps one source of truth.

For the times, a small String extension turns the first four characters into HH:mm. Anything shorter than 4 characters returns null, so a bad value leaves the view empty and doesn't crash in substring. The end time gets a "~" prefix only when formatting succeeds. Tests should check that 1930 becomes 19:30, that a too-short time gives null, that a null end time gives no stray "~", and that the date and weekday views split the ticketDateFormat output correctly.